Members often attach documents straight from cloud-drive apps, and those apps usually stream the file to us through a pipe rather than handing over a plain file. That means the size is not known up front, and the bytes arrive in pieces as the other app writes them. Nothing in our upload tests covers this case. A scanned referral letter could reach the doctor cut short and nobody would notice until a consult. We need a test showing that a PDF of a few hundred kilobytes streamed this way reaches the server complete, byte for byte in size.

The upload tests hand the app a picked PDF through `picked`, which registers an input stream supplier on the content resolver that opens a `FileInputStream` on a real file in the cache. A stream like that behaves very politely. Its length is fixed, reads generally fill the buffer, and `available()` reports what is left. Any reading code that quietly leans on those properties passes every existing test, even if it would truncate or misjudge a stream that does not behave that way. A provider that streams through a pipe is exactly such a stream. It returns short reads, reports little or nothing from `available()`, and only produces more bytes as the writing side keeps going.

I want a second kind of picked URI that really is a pipe. Under Robolectric I can't count on Android's own pipe helpers having real pipe semantics, so I create a named pipe with `mkfifo` in the activity's cache dir. A daemon thread plays the providing app and writes the content into it, and the supplier returns a `FileInputStream` on the reading end. Opening the pipe for writing blocks until the app opens it for reading, which is what lets the two sides rendezvous. If the app closes early, the writer gets an IOException, which I swallow, since that is the reader's choice and the size assertion will catch the consequence anyway. The thread is a daemon so a stuck writer never holds the test JVM open. If `mkfifo` itself fails I throw rather than silently fall back to a regular file, because a fallback would make the test pass for the wrong reason. This does tie the test to a platform that has `mkfifo`, which is probably acceptable for where these tests run.

The content is a fake scan: a `%PDF-1.4` header, repeated comment lines until it reaches at least 200 KB, then `%%EOF`. That size is deliberate. It is probably larger than what a pipe buffers at once, so the writer must block and resume while the app reads, which forces several partial reads. I encode with ISO_8859_1 so that one char is one byte. That way `pdf.length()` can be compared directly with the `file_size` the fake server records for the upload.

The steps of the flow are the same as in `sendingWithEveryFileRemovedIsRefused`. The doctor asks for files over the socket, the member taps OK, opens the picker via `tv_upload_file`, gets a URI back, confirms with `btn_confirm`, and we wait for one upload on the server. Rather than copy that sequence, I pull it into a helper that takes the URI and returns the booking id. The existing test then calls it with `picked(...)` and takes `bookingId` from its return value, and the new one calls it with `streamed(...)`.

The new test signs in its own account, `j20-streamed`, so its booking doesn't collide with the other tests. Unlike the older test, it has nothing that throws a checked IOException, so it doesn't declare one. The file also needs imports for `FileOutputStream`, `StandardCharsets` and `assertEquals` if they are not already there.

What the test pins down is simply that exactly one upload appears, and that its recorded size equals the full length of what the provider wrote. That one assertion catches truncation at any boundary, whether the first read, the pipe buffer, or a size guessed from `available()`. No production code changes alongside this. If the app's reading already loops to end of stream, the test simply locks that in.